The buy/sell screen no longer places an order as soon as Confirm is tapped. It now opens a bottom sheet with the order's details, and the order goes through only after the user confirms it there. The buy test still expects the receipt right after the first tap, so it no longer matches the screen. The tests should tap through that sheet and capture a screenshot of it. There should also be a test that a sale above the dollar balance is refused, the server's own message is shown to the user, and the balance does not change.

Today the buying test signs in, picks the currencies, types ten, and waits for the server's quote of 535. It then clicks the button labelled R.string.confirm and at once reads AppRun.nextStarted(), expecting BuySellSuccessActivity and balances moved by the rate. The panels now answer that tap with an order-details sheet, a modal bottom sheet with its own cancel and confirm buttons. So nothing is submitted and no receipt opens until the sheet's confirm is pressed. The test has to take that extra step, or it will fail on the missing receipt.

The sheet is hosted in its own window, not in the activity's. The current node(Activity, text) helper always starts from screen.getWindow().getDecorView(). Searching the activity's semantics tree would not find the sheet's button, or it would find the screen's Confirm button again, since both probably carry the same R.string.confirm label. I'll split node so that the core takes a View and searches from that window's Compose root. The Activity version then just passes its decor view. This keeps the search scoped: inside the sheet's decor view, "confirm" can only mean the sheet's button. I still need to check that root(View) finds the compose view inside a dialog's decor view the same way it does for the activity.

To reach that window I'll use ShadowDialog.getLatestDialog(). The sheet composes asynchronously after the click, so I wait with AppRun.waitFor until a latest dialog exists and is showing, rather than reading it once. Whether Robolectric records the sheet's window as a dialog deserves a check; the wait's assertion would fail loudly if it does not. Once it is found I take a screenshot of the sheet's decor view. AppRun.screenshot only accepts an Activity today, so it needs an overload taking a View, with the Activity form delegating to it. Because that throws IOException, the shared confirmSheet helper declares it. Both tests call the helper, each with its own screenshot name.

The second test covers refusal. It signs in as 777000222, reads the dollar balance (account 3) and turns biometrics off through ShadowBiometricManager, as the first test does, so no prompt gets in the way. It opens the screen with bs_is_buy set to false to sell, and picks US dollars as the source and Yemeni rials as the target. It then types one more than the balance, waits for canSubmit, confirms on the screen and again in the sheet. Going just one unit over keeps the case at the edge of the rule rather than far past it.

The point is that the refusal comes from the server, not from a local check. So the test waits for the latest toast to read exactly "الرصيد غير كافٍ لإتمام العملية" and then asserts the dollar balance on the server is unchanged. I should confirm that the exchange stub really refuses an oversized sale with that exact text, and that the app shows it as a toast through showMessage rather than in an alert. The wait compares against String.valueOf of the toast text, so a missing toast reads as "null" and simply keeps waiting until the timeout.

The class comment should now say that the order is confirmed in its sheet and that an oversized sale is refused with the server's message. The buying test's balance assertions stay as they are: they follow the sheet's confirmation, and the money movement they pin down has not changed.